The class that the Ludo poll subscription and the "set as guest" menu action both use is named GameCallback, but it is a general dispatcher selected by an integer kind, not a game callback. Give it an accurate name at every call site, with behaviour unchanged.

Right now the Ludo binding in LazyBindingFunction observes PollEvent on the main thread through an AutoDisposeObserver. That observer wraps GameCallback(0) via androidx.media3.common.u639_2 with 5, a helper whose name is unclear. SetGuestClickListener passes GameCallback(4) to RoomUserTypeHelper.setGuest. One class serves both an event-bus poll and a room-role callback, so its game-specific name misleads anyone reading either site. I am renaming the class rather than adding an alias that forwards to it, because an alias would keep both names alive and keep the confusion.

Every import and constructor call has to move to the new name. The kind arguments must stay exactly as they are, 0 for the poll and 4 for setGuest, and so must the 5 passed to u639_2. Other users of the class probably exist and still need a look. I am also documenting what kind 0 does: it replays LudoWebManager.lastParams into onGameMessage. Whether lastParams can be null before the first message still needs checking. A test should confirm that a PollEvent leads to onGameMessage with the last params, and that setGuest still receives the kind-4 callback.